The shared Compose palette and typography values in com.jaldetia.valmevo.common.ui.compose are top-level properties, yet they are named in PascalCase (ValmevoGrey12, ValmevoTypography and the rest), as if they were types or composables. This breaks Kotlin naming conventions, trips style checks, and makes it harder to tell a theme value from the ValmevoTheme composable at a glance. The colour and typography properties should follow lowerCamelCase. Every screen that uses them, including the routine error dialog, session time, and device cards, needs to compile and look the same as before.

In RoutineErrorDialog, the title and body Text calls, the underlined cancel text, and both RoutineRoundedButton instances take their colours and styles from ValmevoGrey12, ValmevoGrey10 and ValmevoTypography. Those are top-level values, not classes or composables, so the PascalCase names go against Kotlin's property naming rules. They also sit right beside ValmevoTheme, which is a composable, and look no different from it. The fix is a rename to lowerCamelCase. Once the declarations in the theme package change to valmevoGrey10, valmevoGrey12, valmevoTypography and so on, every import and reference has to follow, or the module will not compile.

I'm renaming the declarations themselves rather than adding lowercase aliases or suppressing the lint rule. Aliases would leave two names for each colour and allow drift between them. Suppressing the rule leaves the confusion in place. ValmevoTheme stays capitalised because it is a @Composable function, and PascalCase is correct for that. In this file its import is unchanged. The same applies to non-theme helpers such as noRippleClickable and RoutineRoundedButton: they are not part of this rename.

The rename reaches well past this dialog. RoutineSessionTime uses valmevoGrey03, valmevoGreenRadial1/2 and valmevoRed. ValmevoDeviceItem uses valmevoCoolGrey, and the device group pager uses valmevoCoolGrey and valmevoNeutralBlack. Other files probably do too, so I'll search the project for every remaining "Valmevo" + colour/typography reference. Java or XML callers of these Kotlin properties would not need a change, since their generated getter names stay the same. No behaviour should change: the same Color and Typography values are passed to the same parameters. Font weight W600, letter spacing 0.4.sp, line height 15.sp and the 10.sp underline text all stay exactly as they are. A clean compile is the main check. Screenshot or preview tests of the error dialog and device cards should show no pixel differences.